PreviewViewModel no longer fits the rest of the editor code. It still imports the lifecycle, flow and coroutine types under their old names and packages. Several helpers it uses (SuspendTask, CoroutineTask, EditorState, ProjectStore) also live elsewhere now. Sibling view models such as AddVoiceoverViewModel and VoiceoverSoundsViewModel are being brought onto the project's current types, and this one needs the same treatment so the module builds again. Nothing the screen does should change: same busy signalling, same initial flags, same merged UI state.

Today the view model takes an androidx SavedStateHandle and exposes androidx LiveData and MutableLiveData. It builds its state flows with kotlinx's StateFlowKt.MutableStateFlow and FlowKt.combine, and turns flows into LiveData through FlowLiveDataConversions.asLiveData. It also pulls SuspendTask from media, CoroutineTask from app.coroutine, EditorState from app.project.sync2, ProjectStore from app.project.state, Continuation from kotlin.coroutines and PendingFrame from app.render. The surrounding code has moved away from all of these, so every one of those references is now a mismatch.

The fix is to retarget the types, not to rewrite the logic. The lifecycle types become the ones the other view models are switching to. b1_2 takes the place of the saved-state handle, g_2 the read-only live data and p0_2 the mutable one, and e1_2.a(flow, null, 3) is the flow-to-LiveData conversion. These names are unclear on their own. I match them by how the sibling classes use them: the same constructor parameter and field positions, and the same conversion call with the trailing null and 3. The trailing null and 3 probably mean "use the default context and timeout", which keeps the old asLiveData behaviour. Flow, MutableStateFlow and FlowKt come from app.stock. Continuation comes from coroutines. The relocated helpers get their new packages under app.editor and app.projectdata. I could instead keep the androidx imports and bridge them with an adapter, but that leaves this class the odd one out while everything around it moves, so I won't.

One detail needs care. VoiceoverSoundsViewModel calls FlowKt.mutableStateFlow in lower case, and I am about to write FlowKt.MutableStateFlow here. I need to check which name app.stock.FlowKt actually exposes and use that one in all three state flows. The PendingFrame import goes away, but the class is still constructed inside the uiState4 pipeline. That probably works only if PendingFrame now sits in app.editor.state next to this class, and I have to confirm that before relying on it.

Behaviour has to stay exactly as it is. durationState must still start from playerState.isPreviewMode, not false. loadingState and premiumState still start at false. busyLiveData and busyLive must remain the same p0_2 instance, so observers of either see every value. In submitRequest, the old setValue(Boolean.TRUE) becomes i(Boolean.TRUE). I need to confirm that i is the synchronous setter and not a deferred post, because the comment promises busy is visible before CoroutineLauncher.launch starts any work. The Flow array handed to CoroutineTask must now be app.stock.Flow, and CoroutineTask's new home must accept it with the same arity and case id 23.

Beyond this file, the constructor signature changes from SavedStateHandle to b1_2. That means the factory or injection code that builds PreviewViewModel probably needs the same update. Anything observing projectLiveData, uiState4 or the busy fields through the old LiveData type will need a look as well. AppUtils2.provideProjectArgs must take the new handle type, which the sibling constructors already assume.

A test should pin down four things. The busy value is true by the time the launched task begins. busyLiveData and busyLive are the same object. durationState's initial value equals playerState.isPreviewMode. uiState4 emits a combined state once uiState, the bridged project flow and the three flags have each produced a value.